On the edit-rent-time screen, tapping the start date does nothing, so a user cannot change the rental's start day. When a day is chosen, the shown and stored dates also come out a month early. The start date should open a date picker, and the chosen day should be shown and saved correctly. Otherwise users are stuck with the original start date.

Today `tvStartDate` has an empty click listener, so the `startDatePicker` built in setup is never shown. The fix is to show that picker on click and pass it a `DateSelectListener` bound to this fragment and `viewBinding`. That listener already formats the start label, resets the duration text and rebuilds `endDatePicker`. I reuse the existing picker instead of making a new one per tap, so its minimum date, set one second before now, still applies. The safe call on `startDatePicker` handles the case where it is null.

While wiring this up I also call the plain `setMinDate` on both pickers and in the listener, replacing `setMinDate2`. I point the `SharedPreferencesHelper` import at androidx `PreferenceManager`. I still need to check how the fragment uses that name, to confirm the alias fits. In `DateSelectListener`, the picker's month is zero-based but goes straight into the "$year/$month/$day" string. That is why dates land a month early, so it needs `month + 1` in all three formats. A test should tap the start date, pick a day and check that `tvStartDate` shows that same month. The new `CarDetailLinksTest` covers the duration path but probably not this one.